In the component layouter, the boolean parameter that decides whether `placeNear` uses the ring search (`packTightly`) is called `sketchOnlyMode`. That name says nothing about what the flag controls, which misleads readers and callers. The parameter and its comment should say plainly that it selects the ring search.

In the component placement method, the `sketchOnlyMode` parameter is only passed on as the last argument of `placements[i].placement.placeNear(filledArea, realX, realY, width / height, ...)`. The inline comment already says that this flag chooses the ring search (packTightly) inside placeNear, and that `tightFit` has already been applied in `computeOccupancy`. The name describes one caller's situation, not what the argument does. I'll rename it to `ringSearch` in the signature, the comment and the call. Keeping the old name and adding a clarifying comment would not help, since readers of the signature would still be misled.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so they are not affected. Behaviour does not change: the same value reaches `placeNear` in the same position, and `tightFit` and `sort` stay as they are. Any javadoc that names the old parameter probably still needs a look. No new test is needed, but the existing layout tests should still pass unchanged.